On the goods list screen, starting over from page 1 while a page request is still running goes wrong. This happens on pull-to-refresh, on changing the price range, and on the other sort/filter restart. Today the list is cleared and the page number reset, but the fresh request is skipped because one is already running. The older response then lands in the emptied list, so the user sees results that do not match the current filters, or a refresh that never happens. Restarting should always fetch page 1 for the current settings, and late responses from earlier requests should be ignored.

loadGoods guards on isLoading and returns at once if a request is in flight. Only the callback clears that flag, and it does so on every path, including a null response. The three restart paths reset pageNumber to 1, set hasMoreData to true, clear the adapter and then ask for goods: onRefresh, the price-range handler and the sort/filter handler near the tab logic. If a load-more or earlier request is still pending, the guard swallows the new call. When the old callback arrives, it fills the cleared list with data fetched under the old page number or old filters. Tabs and the drawer button are disabled during a request, but pull-to-refresh and the price entry evidently still reach these paths.

My fix has each restart path drop isLoading before it starts over, so loadGoods runs. That alone would let two callbacks race. So each call also takes a new sequence number from a counter field and captures it. The callback does nothing unless its number is still the latest. I prefer this to cancelling the network call, which the ValueCallback2 plumbing does not obviously support. It is also better than comparing pageNumber, which cannot tell two page-1 requests apart. A superseded callback returns before touching clickability, the loading dialog, the refresh indicator or isLoading. That is fine, because the newer request's callback does all of these, and isLoading was already reset when the restart happened.

A test should start a request, trigger a refresh or price change before the response arrives, and then deliver the stale response. The list must hold only the new page-1 results. isLoading must end false only after the latest callback runs, and a null latest response must still clear it.